When the device is offline, opening the exam list screen shows the "no internet" toast twice before the information dialog appears. The same thing happens on many other screens. Each connectivity check should show the toast once, so users are not nagged by duplicate messages.

In ExamList, WifiCheck stores the result of isOnline() in isConnected and prints it. It then calls isOnline() a second time in the if condition. isOnline shows a toast every time it returns false, so an offline device gets the toast twice. The two calls also query ConnectivityManager separately, which means the value printed and the value that decides whether the dialog shows could, in principle, differ. The fix is to test the local variable that already holds the result. I prefer that to removing the toast from isOnline, because other callers probably rely on it.

The Javadoc on isOnline says WifiCheck calls it twice, so that sentence has to go. The same pattern repeats across many activities under different variable names, and each needs the same edit. A test should run WifiCheck with no connectivity and check for exactly one toast and the dialog. Online, it should show neither.